In VideoPreviewPresenter, visibility is set on the play button and the video cover using bare integers, 0 and 8. Anyone reading the code has to lean on comments to know what these values mean. The calls should name the intended visibility state directly, with no change in behaviour.

Right now VideoPreviewPresenter passes bare ints to setVisibility. There are four such calls. The cover is shown with 0 when it is bound. The play button is shown again with 0 while the video is paused. When playback resumes, both the play button and the cover are hidden with 8. Comments explain that 0 means View.VISIBLE and 8 means View.GONE, which proves the literals aren't self-explanatory. A later edit could easily slip in a wrong number, or use 4 (INVISIBLE) when it means GONE.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour doesn't change, and lint visibility checks can now recognise the calls. The View class probably needs importing in this file, so I'll check that before building. The explanatory comments become partly redundant; I can trim them later. No new test logic is needed. Any existing test that checks the cover and play button visibility after bind, pause and resume should still pass unchanged.